The callback interfaces nested in RemoteServiceClient (ConnectionProgressReportCallbacks, ConnectionCallbacksForwarder and ConnectionFailedForwarder) declare methods whose names are long runs of the same letter and differ only in length. Callers and implementers cannot tell from a name whether it reports a binding result, a connection, a suspension or a failure, and the near-identical names are easy to mix up. The methods should carry names that say what each event is, so the client, the adapters that forward to Google API callbacks, and the test harness read clearly. Behaviour must not change.

RemoteServiceClient reports events through three nested interfaces. ConnectionProgressReportCallbacks has one method taking a ConnectionResult. The client calls it with RESULT_SUCCESS once the broker proxy is built and the state is set to 3, and again from fail(). ConnectionCallbacksForwarder has one method taking a Bundle, called after the state reaches 4, and one taking an int, called with 1 when the service disconnects and the state drops to 2. ConnectionFailedForwarder has one method taking a ConnectionResult, called from fail() after disconnect(). All four methods have names made of the same repeated letter, and they differ only by length. The progress and failure methods seem to have names of the same length, which makes them especially easy to confuse.

I want to name each method after what it reports: onReportServiceBinding, onConnected, onConnectionSuspended and onConnectionFailed. The last three match the GoogleApiClient callbacks that the adapters already forward to, so ConnectionCallbacksAdapter and ConnectionFailedListenerAdapter end up overriding methods with the same names as the ones they call. I could add descriptive default methods that delegate to the old names. That would leave two names for each event, and every implementer would still have to override the unclear one, so a plain rename is the better fit.

Everything that overrides or calls these methods has to change with the interfaces, or the build breaks. That means the two adapters, the weak-reference progress callback that looks up GoogleApiClientConnecting, the class that posts a ConnectionResult with code 16 and a null resolution, and the reflective proxy in TestApi that handles "connect". In TestApi the proxy casts args[0] and calls the method by name, so a missed call there would also fail to compile. I should still search for any other implementers or callers, for example in other modules. Other odd names in this file, such as the method that builds the connection hint Bundle and the one applied to serviceBinder, are a separate cleanup.

No logic changes. The state numbers, the order of disconnect() before the two failure callbacks, the null checks on connectionCallbacks, progressCallbacks and failedListener, and the suspension cause of 1 all stay as they are. An existing TestApi-based test should show that connect still reports success through the renamed progress callback. A test on the fail path should check that both onReportServiceBinding and onConnectionFailed receive the same ConnectionResult.